When the share/gift screen is recreated, for example after rotation or when the system restores it, the home fragment is added again on top of the one the system already restored. Switching to the gift tab can also stack a second gift fragment, leaving overlapping, duplicated views. Each fragment should exist only once after recreation.

Right now the activity only remembers `homeFragment` and `giftFragment` in fields. On a fresh launch `homeFragment` is null, so a new `ShareActivityHoumeFragment` is added to `fl_container` and shown. After recreation the fields start out null again, but the FragmentManager has already restored the old fragments into the container. The null check then treats this as a first launch and adds another home fragment. Later, the gift case does the same thing and adds a second `ShareGiftFragment`.

I will add both fragments with tags and, while `homeFragment` is still null, look them up with `findFragmentByTag` before deciding to create anything. I prefer this to keying off `savedInstanceState` because it reuses the exact instances the manager restored, and the later `hide`/`show` calls then act on the right objects. `giftFragment` can still come back null if the gift tab was never opened, and the existing null check there still creates it lazily. A test should recreate the activity while each tab is visible, then switch tabs, and check that the container holds exactly one fragment of each kind.